The permission string "com.quarizo.microinfo.permission.BROADCAST" is copied by hand into every registerReceiver call across the activities. Renaming it, or mistyping it in a single place, would quietly stop that receiver getting broadcasts. The permission name should be defined once and shared by every registration site.

MyLetterActivity's onCreate registers the mlr receiver for DELETE_MY_LETTER. It uses the four-argument registerReceiver and passes the permission as a string literal. MyhomeActivity, MyMsgActivity, SearchPersonActivity, CommentListActivity, TwitterSinglepage and the other activities repeat the same literal. The permission declared in the manifest and the value each receiver checks are therefore held together only by copy-paste. A single typo would still compile but would filter out every broadcast to that receiver.

I'll add a BROADCAST_PERMISSION field to the existing Constant class in the utils package and have each activity import it. I prefer a named constant to a string resource because it needs no Context and reads the same way at every call site. The value has to stay exactly the same so that both the manifest and senders that require it keep matching. Senders that pass this permission to sendBroadcast probably still need a look so they use the constant too. A quick check should confirm that a broadcast sent with the permission still reaches MyLetterActivity's receiver.